The generated Dagger component classes in the mine module have inconsistent names, such as ModifyUserInfoComponent2 and MyStoreComponent2. Activities should build their components through the conventional Dagger-prefixed names. That keeps the wiring predictable and consistent across screens.

ModifyUserInfoActivity.setupActivityComponent builds its graph through ModifyUserInfoComponent2.builder(). It sets the app component and a JobModule built from the activity, then calls build().inject(this). The class that implements ModifyUserInfoComponent is being renamed to DaggerModifyUserInfoComponent. That name follows the Dagger convention of prefixing the interface name, so this activity has to follow. Without the change, the import and the builder call no longer resolve. I only change the import and the class name in the builder chain. The builder calls, appComponent and module(new JobModule(this)), stay as they are, as do build() and inject(this).

The same rename affects other activities. MyStoreActivity moves to DaggerMyStoreComponent and MineSettingActivity moves to DaggerMineSettingComponent. Other components probably get the same treatment, and I should look for any remaining references to the old names. A compile of the module is the main check. Beyond that, a test should confirm that opening ModifyUserInfoActivity still injects its RegionPresenter.